The map tap handler in MapLiveDataObserver.onChanged is hard to follow. It uses two opaque local names: a string that holds which map configuration to open, and a boolean that decides whether any map can be reached at all. Maintainers have to trace every assignment to know what each one means. The wanted outcome is names that say what these values mean, with the comments kept in step. Behaviour must stay exactly the same.

Right now onChanged first computes `z`. It is true when NavigationActionProvider has a "livemap" or "mobilitymap" action, or when TalnolorConfig has MAP_PLANNER set. Only then does it notify the view of the interaction. `str` starts as "livemap", becomes "mobilitymap" when that action exists, and becomes null when neither action is found. A non-null value is passed to MapScreen.newInstance. So `str` is really the map configuration key, and `z` answers whether the map is reachable. I'll rename them to `configurationKey` and `mapReachable`. I'll also update the comment that explains when `str` stays null, because it names the variable directly.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method depends on their names, and no other file needs to change. I'm not reshaping the logic. Returning early when nothing is reachable, or picking the key inside the if/else and dropping the "livemap" default, would tidy things further, but it risks small changes in behaviour and makes the review harder. The literal action keys, the order of preference (mobility map before live map, with MAP_PLANNER handled first), and the null guard all stay as they are. Existing tests, if any cover this observer, should pass unchanged. A useful check is that mobilitymap is still chosen over livemap, and that no screen opens when neither action exists.